The poster painter picks fonts by bare numbers (3 through 8), with a comment above each call to say which font the number means. The layout's font-size lookup repeats the same numbers in its own switch. Nothing ties the painter's numbers to the layout's, so a typo or a renumbering would quietly give the wrong font size and line metrics with no compile error. The font roles should have names that the painter, the layout and the canvas all share. Rendering must stay exactly the same as it is now.

In the painter, each text draw passes an int font slot to the canvas, and the tile name also passes it to `L.metrics`. The label tile uses 3 for its centred title. The tile name uses 4 for wrapping, for `L.metrics` and for drawing. The large fallback initial uses 5 and the small one in the detail art uses 6. The detail caption uses 7 and the sub line uses 8. Each call has a "font slot N: … font" comment, because the number alone says nothing. On the other side, `PosterLayout.fontPx` maps the same literals to `labelFont`, `nameFont`, `letterBigFont`, `letterFont`, `captionFont` and `subFont`, and the DETAIL layout code calls `fonts.metrics(7)` and `fonts.metrics(8)`. That makes three places that have to agree on bare integers.

I'll give each role a named int on `PosterCanvas`: `LABEL`, `NAME`, `LETTER_L`, `LETTER_S`, `CAPTION` and `SUB`. The canvas interface is the natural home, because its `text`, `measure` and `ellipsize` methods already take an `int role`, and both the painter and the layout already depend on it. Putting them on `PosterLayout` next to `TITLE_FONT` and `BADGE_FONT` would also work, but the role belongs to the canvas contract, not to the layout. I'm keeping plain int constants rather than an enum. The role passes straight through `PosterText.wrap`, `ellipsize` and `metrics`, and each of those takes an int, so an enum would widen the change a lot for no gain here.

The values must stay exactly 3 to 8 in the current order. The layout still reserves 0 and 1 for the title and badge fonts, and slot 2 plus anything unknown falls through to `numeralFont`. If a constant drifted onto 2 or past 8, that font would silently turn into the numeral font. The constants also have to be compile-time constants so they can be `case` labels in `fontPx`. Fields on an interface are implicitly static final, so an initializer with a literal is enough. After the change the per-call comments are redundant and can go, and the `fontPx` comment should say that 3 to 8 are the canvas roles. Once I'm in there, the `PosterCanvas` method signatures should probably also get parameter names that match how the painter calls them. `ring` is called with a rect, a radius, a width and a colour. The painter passes `NAME_SHADOW` and two `L.px` offsets into `text`, which reads as shadow colour, dx, dy and blur. I'd also rename `strokes` to `fontHeight` in `lineHeightSpan`.

Other callers of these slots need a look. Any canvas implementation that switches on the role to pick a Paint probably uses the same literals and should move to the names. The same goes for any other class that calls `metrics` or `measure` with 3 to 8. A grep for those literals next to font or role arguments should find them.

A test should check that `fontPx` returns each named role's base size times `scaled`: `LABEL` gives `labelFont`, `CAPTION` gives `captionFont`, and so on. It should also check that slot 2 and an out-of-range slot still return `numeralFont`. With a recording canvas, painting a LABEL, a tile and a DETAIL cell should produce the same sequence of role ints as before.